On the egg-open screen, tapping the voice chat control while the gift animation is still visible sends the gift. Tapping again before that animation goes away sends the gift again, logs the gift analytics events again, and stacks up duplicate end-of-animation handling. Only one gift should go out per gift animation. Later taps during the animation should do nothing, and chat should start only after the animation is gone. Separately, the voice animation is set to an invalid repeat mode value and should use a proper restart mode.

Right now voiceChat() checks only whether giftLottie is visible. If it is, it calls showAnimVoiceChatView(). That method logs F1074 and F1075, calls eggViewModel.sendGift(), and adds a new EndAnimatorListener to giftLottie each time it runs. Nothing stops a second or third tap while the lottie is still showing, so the user can send several gifts, analytics counts more than once, and several end listeners probably fire when the animation finishes.

I'll add a fragment-level boolean, isGiftSent, next to the existing isPlaying and isClickStartPlay flags. I set it inside showAnimVoiceChatView() right before sendGift(), and in voiceChat() I only call that method while the flag is false. The visible branch still never falls through to startChatForVip(), because chat should start only once the gift animation is gone. Putting the guard at the call site keeps the visible/not-visible split as it is. Setting the flag inside the method means any other caller is covered too. I'm not resetting the flag. Whether a new gift round can happen on this fragment instance, for example through a replay path, still needs a look; if it can, the flag has to be cleared there.

In the voice lottie setup, setRepeatMode(-1) passes a value that isn't a valid repeat mode, so I'll use ValueAnimator.RESTART and import ValueAnimator. The repeat count stays at 100. A test should check that repeated voiceChat() calls while giftLottie is visible lead to exactly one sendGift() and one pair of F1074/F1075 events. It should also check that once the lottie is no longer visible, the call goes to startChatForVip().